The resume tests (work experience, education, work results) do not exercise the screens the way a user does. They write dates straight into the start and end fields, inject a position pick through the event bus instead of using the position picker, and seed the Degree dictionary from hand-written JSON instead of loading the dictionaries the way the app does at startup. So a broken date picker, position picker or dictionary load would go unnoticed. I want each of these tests to go through the real pickers and the real dictionary load, and to still check what the resume then shows.

Today the add-work test fills `etCompany`, then sets `tvStart` and `tvEnd` text to fixed strings "as the date pickers write them". It then posts a `Child("pos0-0", "软件工程师", true, "技术")` on EventBus to stand in for the position picker. The edit half of the same test already uses the real `ExpectedPositionActivity`: it clicks `tvPosition`, follows to the picker, waits for `positionLeftAdapter` to fill, and taps a left row and then the first right row. The education test seeds the Degree dictionary through `putDictResponse` with a JSON literal listing 本科 and 硕士. The work-results test also writes its two dates directly. Each shortcut skips a piece of UI that these tests should cover.

For the dates, I want a small helper that clicks each row and confirms the dialog it opens. I'll find the dialog with `ShadowDialog.getLatestDialog()` and click `com.torsabex.lib_common.R.id.tv_confirm`, the same button the education-level picker already uses. The picker opens on today, so both start and end become today's date. The tests only check company, position, degree and major, never the dates, so that is fine. Whether the save path accepts an end equal to the start is worth confirming when I run it. Taking varargs of `TextView` lets all three tests use one call.

For the position, the edit flow already has the right sequence, so I'll lift it into an extension on `WorkExperienceActivity` that takes the category index. The add flow uses category 0 and the edit uses category 1. That keeps the existing assertion that the edited position is 项目经理. It also lets me drop the `Child` import and the EventBus post for positions. EventBus stays imported because the work-results test still posts a `RichDataEvent` for the rich editor's text.

For the dictionary, the most faithful option is to run what the app runs at startup: call `SplashViewModel().dictList()` and wait until `getDictResponse()` is non-null. That replaces the JSON literal, so the `GsonUtils`, `DictResponse` and `putDictResponse` imports go away and `getDictResponse` comes in. The catch is that the degree list now comes from the stub server's dictionary. The education picker's default selection, which the test confirms without moving, is whatever that list puts first, and that is 高中 rather than 本科. So the expected row text becomes "高中   行政管理". The test then checks that the server's dictionary reaches the screen, not a list I made up.

The same approach fits the neighbouring tests, which also move from injected results to real UI paths. The meeting test gets the OSS token through `MainViewModel`, the label test goes through `TagTeamActivity` and `TagTeamDetailActivity`, and the coordination test taps the real row. I'm not changing how `workAt` seeds a work experience through `userApi`. That is setup data rather than the flow under test, and it uses the server request directly, which is reasonable there.

After the change, the tests should pin down three things. Adding a work experience through both pickers saves and finishes the activity, and the edit through the picker saves 项目经理. The education row shows the first server degree together with the major, both after adding and after editing. The work-results flow still saves with dates taken from the picker. The waits on `getDictResponse()` and on the picker adapter filling are needed because both loads are asynchronous, and tapping too early would pick from empty lists.